When the test launcher prints each window it opens, a window that shows a PDF is logged only as "pdf". That says nothing about which document it is or whether any pages rendered. The log should name the URL the window was opened with, and after the report step it should say how many PDF pages are being shown. That way PDF screens can be told apart and checked from the output.

Right now `show` prints either the WebView's last loaded URL or the literal "pdf", depending on whether `webView(window)` returns null. It then prints the toolbar title if there is one and calls `report`. For PDF screens this hides the document's identity. I'd rather inspect the first child of the `R.id.web` container directly. If that child is a WebView, I keep using `shadowOf(...).getLastLoadedUrl()`. Otherwise I fall back to the "url" string extra on the window's intent, which is probably the one the activity was launched with. Looking at the child's type avoids depending on `webView(window)`, and the page-count check below needs that same child anyway.

I read the child a second time after `report(window)`, since the report may change what the container holds. If that child is a ViewPager, I print its adapter's count, or 0 when there is no adapter yet. I still need to check that `R.id.web` is always a ViewGroup in these activities, because the cast would fail otherwise. I also need to allow for an intent with no "url" extra, which would log "null". A test should confirm that PDF windows print their URL and a page count.